Search callbacks across the module implement the success hook under different names and response types: onResult with HttpResult, onResponse, and onSuccess with ResponseInfo or Response. The goal is one consistent callback signature everywhere, so every search type compiles against the shared contract and handles results the same way.

In RecommendManager, both the appCallback and the second SearchCallback<String> implementation override onResult(HttpResult<String>, String). Other searchers use onResponse, or onSuccess with ResponseInfo or Response<String>. The SearchCallback contract is moving to a single success method, onSuccess(HttpResponse<String>, String). These overrides would then no longer match anything, and @Override would fail the build. The fix is to rename both methods and switch the parameter type, replacing the HttpResult import with HttpResponse. Adding an adapter or keeping the old name as a bridge would only prolong the split, so I prefer renaming in place.

The bodies stay the same. The appCallback still leaves the cached apps and timestamp alone when the body is missing or lacks "suggestions", and the other callback still returns early on an empty result. Every other implementer, including the test activity and the remaining fetchers, has to change together. A test should check that a successful response reaches onSuccess and that both early-return paths still hold.